Clicking a card in the Dou Dizhu hand often toggles the wrong card. Clicking the right half of a card's visible strip selects its right-hand neighbour, and clicks on the right part of the last card, which is fully exposed, do nothing. Each click should toggle exactly the card drawn under the pointer, so players can reliably pick the cards they mean to play.

The hand click handler in PhoneClient maps a click in the band y 350–450 to a card index. It computes a gap from dizhuHand.size(): 29 for a single card, otherwise 828 / (size − 1) clamped between 1 and 30. It then takes (x − 66 + gap / 2) / gap. Adding half a gap rounds to the nearest card's left edge. But the cards overlap, so card i's visible strip runs from 66 + i·gap to the next card's start, and rounding pushes the right half of that strip onto card i + 1. The last card is drawn in full, probably 29 wide from 66 + (n − 1)·gap. Past the rounding midpoint the index becomes n, which fails the bounds check, so the right part of that card ignores clicks.

I am switching to floor((x − 66) / gap) so each strip maps to the card whose left edge is at or before the pointer. When that lands past the end but x is still within 29 of the last card's left edge, I clamp it to the last index. Any index of n or more that falls outside that width still fails the bounds check and is ignored. If x is an integer type, the division truncates toward zero before Math.floor runs, so clicks just left of 66 may still resolve to card 0. I need to check x's type. Tests should cover a click in the right half of a middle card's strip, a click deep inside the last card, a click just past the last card's edge, and the single-card case.